If a private key is set on our PKCS #12 key store already encrypted under PKCS #12 PBE, and the store is then saved, getKey on that same store object no longer returns the key. The same happens the other way round, with a key under PBES2 when the store saves under PKCS #12 PBE. Reading back after saving must work in both directions. Separately, probing a valid store larger than 64 KiB should succeed, since real keystores with many certificates grow that large. Both cases need tests so they stay fixed.

When store() writes entries, PKCS12KeyStore re-encrypts each key entry into the protection scheme it is saving under. Going from PKCS #12 PBE to PBES2, it decrypts the key, encrypts it again with encryptPbes2Entry and records new Pbes2Parameters. Going the other way, it calls encryptPbe with PKCS12_PBE and records Pkcs12Parameters. In neither branch does the entry's algorithm change. The bytes and parameters therefore describe one scheme while the algorithm still names the other. A later getKey on the same live store probably chooses its decryption path from that algorithm, so it fails.

The fix is small: each branch should set the entry's algorithm next to the parameters it already records, PkcsOid.PBES2 in the first and PkcsOid.PKCS12_PBE in the second. I considered having getKey work out the scheme from whichever parameters object is set. That spreads the inference to every reader and leaves the entry inconsistent, so keeping the entry self-describing at the point of conversion is cleaner.

Testing needs keys that the JDK encrypts, the same way a caller would hand them to setKeyEntry. The existing test in PKCS12KeyStoreTest builds a PBEWithSHA1AndDESede EncryptedPrivateKeyInfo inline with Cipher, SecretKeyFactory and PBEParameterSpec. Two more tests need the same thing, and one of them needs a PBES2 algorithm, so I'll move this into a shared jdkEncrypted helper in KeyStores. It takes the algorithm name. One edge case: EncryptedPrivateKeyInfo only recognises PBES2 parameters under the name "PBES2". For AES-based algorithms the helper therefore re-initialises AlgorithmParameters under that name from the cipher's encoded parameters. The helper also gets its SecretKeyFactory by the algorithm name rather than plain "PBE". The javax.crypto imports then leave the test class.

The tests should pin one thing in each direction. In this class: set a key under PBEWithSHA1AndDESede, call store(), then getKey with PASSWORD on the same object and compare the encoding with the original. In the PBE-configured test class: the mirror case, with PBEWithHmacSHA256AndAES_128. Reusing the live store object after store() is the point, because reloading from the bytes would build fresh entries and hide the bug.

For probing, the test should fill a store with 200 certificate entries, assert that the stored bytes exceed 65536, and check that engineProbe on a fresh PKCS12KeyStore still accepts them. If the probe currently fails there, the cause is probably a bounded read or length check. I still need to look at engineProbe to see what limits the input it reads, and change that so an ordinary large store is accepted.